The relationship-picker presenter, DrareRaPresenter, still depends on the old reactive types: rx.Observable, rx.Scheduler and disposables.Disposable. Other presenters and factories in the app are moving to the project's current reactive library in the cj package, whose disposables live in gj. Until this presenter and its DrareRaView contract use the same types, it cannot receive the schedulers the rest of the app provides, and views implementing the contract cannot return the streams they now produce. The presenter should build and behave exactly as it does today, only on the current library.

DrareRaPresenter receives a Context, a UI scheduler and an IO scheduler, the InviteInteractor, an ErrorFilter and a list of Relationship objects. In bindView it subscribes to four view streams. itemSelections lets the user pick a relationship type, and tapping the selected item again clears the selection. nextClicks either returns the chosen type in edit mode or moves to the next screen. saveClicks shows loading, stamps the selected RelationshipType onto every Relationship and saves them on the IO scheduler. closeClicks finishes the screen only in edit mode. Each resulting Disposable is handed to addDisposable. The schedulers are typed as rx.Scheduler, the view contract returns rx.Observable, and the subscriptions are typed with disposables.Disposable.

The problem is type mismatch, not behaviour. Neighbouring presenters such as RemindersPresenter, StartOverPresenter and DorviTroPresenter, and factories like EditHeightPresenterFactory, now take cj.q_2 schedulers and expose cj.l_2 streams, and InvitationAlertPopup already returns l_2 from its click methods. Whatever injects schedulers into this presenter will hand over q_2 instances, and the view implementing DrareRaView will produce l_2 streams. The old signatures would no longer line up. The names l_2 and q_2 are unclear, but they are the types the rest of the codebase uses, so I follow them.

I'll keep this a type-level swap. The stream chains already call the short operator names S, o, u, and I, plus the static D for building a stream from the relationship list. I expect l_2 to carry the same operators, so the logic stays untouched: selection toggling, the save chain and the edit-mode checks in next and close. I'll switch the scheduler fields and constructor parameters to q_2, and the four view methods to l_2<Integer>, l_2<Boolean>, l_2<Boolean> and l_2<Object>. Observable.D becomes l_2.D. For the subscriptions I'll drop the disposables.Disposable import and write gj.Disposable inline, as the sibling presenters now do. addDisposable in BasePresenter presumably accepts gj.Disposable already, since those presenters pass it the same type, but that still needs a look. I won't wrap the new types in adapters back to the old ones, because that keeps two libraries alive in one screen and mixes their schedulers.

Some edge cases need watching. The save chain relies on uiScheduler and ioScheduler being the new scheduler type wherever it switches threads, so any leftover rx scheduler in that chain would fail to compile. That is useful, because it means nothing half-migrated slips through. The selectedIndex state and the "tap again to clear" rule do not depend on the library, so they should be unaffected.

Other code has to move with this. The view that implements DrareRaView must return l_2 from itemSelections, nextClicks, saveClicks and closeClicks. The module or factory that constructs DrareRaPresenter must pass q_2 schedulers. Any test doubles of the view or schedulers need the same update. I'll search for every implementer and constructor call rather than assume there is only one.

A test should drive the presenter with fake l_2 streams and immediate q_2 schedulers. It should check five things. Selecting an item enables save, and selecting it again disables save. In edit mode, next returns the selected RelationshipType. Outside edit mode, next opens the next screen. Save shows loading and sets the chosen type on every relationship before the interactor is called. Close finishes the screen only in edit mode.